The same dependency, a `Provider<ProgressTrackerFragment2>`, goes by a different name in each generated injector and factory. It is `progressProvider` in `BodyCompositionPresenterFactory`, `metricsRepositoryProvider` in the history presenter injector, `listenerProvider` in the selected-metric injector, and `metricFormatterProvider` in the progress tracker presenter injector. None of these names says what the object is for, and some actively mislead, because it is neither a repository nor a formatter. Anyone tracing the progress tracker notification path has to work out each time that these are the same thing. The goal is one consistent, accurate name everywhere this provider appears, with no change in behaviour.

`BodyCompositionPresenterFactory` takes a members injector and six providers. The constructor asserts each one is non-null and stores it, with the asserts running only when assertions are enabled. `createPresenter` calls `get()` on each provider to build the presenter, then runs `membersInjector.injectMembers`. The last provider is typed `Provider<ProgressTrackerFragment2>` but named `progressProvider`. The sibling classes give that same type `metricsRepositoryProvider`, `listenerProvider` and `metricFormatterProvider`. Going by how it is used, for example being notified after `SelectedMetric` saves a key, this object acts as a progress tracker notifier. I am renaming it to `progressTrackerNotifierProvider` throughout this factory: the field, the constructor parameter and its assert, the argument in `createPresenter`, and the parameter of the static `create` method plus its forwarding call.

I am doing this as a pure rename and not by changing the type or splitting the provider. The type and the argument order stay exactly as they are, so no call site that passes arguments by position needs to change. Only the identifiers change. The other injectors need the same rename, and so do the fields they assign on the target classes: `HistoryPresenter.metricsRepository`, `SelectedMetric.listener` and the presenter's `metricFormatter` all become `progressTrackerNotifier`. Every reader of those fields has to follow, which I still need to check across the project. The comment about attachView reading the injected trackerView is unrelated to this provider, so it stays as it is.

There is no runtime behaviour to test, because the object passed and the order of the `get()` calls are unchanged. What matters is that the whole project compiles after the rename, so that no stale reference to the old field names remains in the presenters or in any component wiring that calls these `create` methods. A construction test should still build `BodyCompositionPresenter` through `createPresenter` and confirm it receives the same `ProgressTrackerFragment2` instance the provider supplies.